The event detail sheet's click handling still relies on opaque accessors: the view model's event LiveData is read via `d()`, the event id via a raw field, the host activity via `h0()`, and the navigation arguments through an `EventDetailArgs` type. The sheet's code has moved to readable getters and a generated args class named after the fragment. Share and open-filter-map should keep working exactly as before against these current APIs.

Today the listener switches on its case. For share, it reads the view model's `event` LiveData through `d()`, returns quietly when no event is loaded yet, and otherwise calls `DeepLinkSharer.shareDeepLink` with `fragment.h0()` and an `EntityRef.EventRef` built from `value.id`. For the filter map, it calls `Flows.moveFocus` with the navigation controller and an `ActionEventDetailToEventsFilterMap` built from the nav-args id, cast to `EventDetailArgs`. The event view model and the model classes now expose their data through getters, and other listeners like the participate one are moving the same way. So this one has to follow.

I read the event with `getEvent().getValue()` and keep the null check, so a tap before loading still does nothing. I pass `requireActivity()` as the share context and `getId()` for the id. For the map action I cast nav args to `EventDetailBottomSheetFragmentArgs` and call `getId()`. That keeps the map usable before the event arrives, which the existing comment depends on. A test should cover three things: share is a no-op while the event is null, share sends the loaded event's id, and the map action carries the argument id.